The attachment audio player cannot resume or replay. Pausing a track and tapping Play again does not continue it, and once a track has played to the end, tapping Play does not start it again. Only pressing Stop first makes Play work. Play should continue a paused track from where it stopped and restart a finished one, and Stop should still lead to a fresh load.

The play button's background thread calls `setDataSource` and `prepare` whenever `mediaPlayer.isPlaying()` is false. That check cannot tell an idle player from one that is paused or has finished. After a pause or at the end of a track, the player still holds the data source. A device rejects `setDataSource` in those states, so the tap fails, and `prepared` probably ends up false. Stop works only because it calls `stop()` and `reset()`, which returns the player to idle.

MediaPlayer has no public query for its state, so I will keep my own field, `trackLoaded`. It becomes true after a successful `prepare`. It is cleared where the player goes back to idle or away: after `reset()` in the Stop handler and after `release()`. A tap while paused or completed then skips loading and goes straight to starting. For a paused track that keeps the position. For a finished track, start runs it again. I considered calling `reset()` before every load, but that would throw away the paused position.

The test should make the shadow player fail calls its state does not allow. It should then check four things: a pause followed by Play resumes at or past the earlier position, Play after Stop loads the track again, Play after the track runs to the end plays it again, and turning the device still releases the player.